The gesture code in EdgeBounceScroller and DragController is hard to read. The current scroll offset is held in locals named `position` and `position1`, so nothing says which is horizontal and which is vertical. That matters most where the rebound checks compare them against the left/right and top/bottom edges, where an axis mix-up is easy to make and hard to spot. The horizontal-direction flag is misspelled `isFingerDragDRight`, and one switch case uses a stray `leftShow1`. The names should say what the values mean. Behaviour, log output and the arguments passed to PagerView must stay exactly as they are.

In EdgeBounceScroller, three methods start the same way. The release handler, calculateFlingTarget and the drag-move handler each call getScrollPosition(), which can return null. Each then copies element 0 into `position` and element 1 into `position1`, with both defaulting to 0. From there, `position1` is checked against topEdgeY and bottomEdgeY, and `position` against rightEdgeX and leftEdgeX. The pair is forwarded to PagerView.onDragRelease, added to the fling or drag deltas, and stored into touchDownX and touchDownY on a press with no movement. Index 0 is clearly the horizontal offset and index 1 the vertical one, but the names hide that.

The readability problem comes down to naming. When a reader sees `position1 < topEdgeY` or `targetX = position`, they have to trace the value back to the array index to check it. I want names that carry the axis, so I'm going with `scrollX` and `scrollY`. They match the getScrollPosition() source and the existing `targetX`/`targetY` and `currGLX`/`currGLY` pairs. The direction flag `isFingerDragDRight` sits next to `isFingerDragDown`, so it reads like a typo of `isFingerDragRight`. That is also the name of the method DragController already calls on pageGestureStrategy, so I'll use that spelling in both files.

I considered something bigger: a helper returning a small vector, or a field holding the current scroll. That would remove the three repeated null-checked blocks. But it also changes the shape of the code and risks subtle changes in when the position is read, for example relative to scroller.forceFinished or the overscroll flag resets. A rename of locals only is behaviour-neutral and easy to review, so I'm keeping it to that. `position3`, the Vector3f from callback.getPosition(), is a different thing (the callback's current position, used for Z). I'm leaving it alone here.

There are a few edge cases to watch. First, I need to check that the class, and AbstractScrollStrategy, have no fields or visible members named `scrollX` or `scrollY`. If they do, the new locals would shadow them and a later reference might silently bind to the wrong one. Second, the log strings. The Log.d call in calculateFlingTarget and the Logger.logDebug calls in DragController contain the literal text "isFingerDragDRight". I'll keep those literals unchanged, so anyone filtering logs on that text still matches. Only the variable references change. Third, in DragController the `leftShow1` in the VIEWPAGER_STATUS_INSCALENORMALMOVEMODE case can become `leftShow`. The NORMAL case already declares `leftShow`, but each case body is wrapped in its own braces, so the two declarations live in separate scopes and compile fine.

Beyond these two files, I should search for other uses of `isFingerDragDRight` or `position1` in sibling scroll strategies and controllers. That way the naming ends up consistent. Any other instances are probably in the same style and can be renamed the same way. The argument order to onDragRelease must stay x-first, y-second, and in both onDragRelease and onDragMove `scrollX` must take the slot where `position` was.

Since nothing should behave differently, a test should pin down that nothing did. For a set of scroll positions past each edge, the release handler should request the same animateTo target as before. That includes the case where only one axis is out of bounds and the other keeps its current value. calculateFlingTarget should return the same Vector3f for given velocities. onDragRelease should receive the x and y offsets in the same order. In DragController, a fast fling in the NORMAL and INSCALENORMALMOVEMODE states should still produce a target of 0 when leftShow and the fling direction agree.